The dApp browser screen has nothing behind it that holds its state or talks to the page. When a dApp asks the wallet for something, whether answering, rejecting or signing, there is no place that builds the reply and hands it back to the WebView. There is also no way to tell which site a request came from. I want a view model for the in-app dApp browser. It should hold the browser's state, pass script calls and signing requests to the screen, answer or reject page requests, and produce personal-message and EIP-712 signatures in the format dApps expect.

The file already has `DAppViewModel`, but it only serves the dApp directory. It loads entries through `DAppApi` and toggles favorites in the DAO. None of it deals with a live page. The web screen gets a URL and a title from navigation and has nowhere to keep the current URL. It also has no way to push JavaScript into the page and nothing that can sign for the page. I am adding a second view model next to the first, `DappViewModel`. It takes a `WalletRepository` and an `HttpClient` and holds a `MutableStateFlow` of `DAppUiState`. The two classes have similar names, and I need to keep their roles apart.

The screen owns the WebView, so the view model cannot call `evaluateJavascript` itself. I will expose two `SharedFlow`s that the screen collects. `events` carries `DappEvent.EvaluateJs` and has an extra buffer of 5. `requests` carries `SignRequest` and has a buffer of 20. A state flow would merge repeated scripts into one and replay the last one after rotation, which is wrong for one-shot commands. If nobody is collecting, the emissions are dropped, and I will say that in the KDoc so nobody relies on delivery before the screen subscribes. `emit` suspends, so `runScript` launches it in `viewModelScope`. I am also keeping a `pendingRequestIds` set for tracking requests that are still open.

Replies go through the page's injected provider, `window.ethereum._resolveRequest` and `_rejectRequest`, keyed by the numeric request id. The rejection message is placed inside a single-quoted JS string. Backslashes have to be escaped before single quotes, or the backslash added for each quote would be doubled. `resolveRequest` inserts `resultJson` exactly as given, so callers must pass a valid JS expression, such as a quoted string or a JSON literal. I will state that next to the function rather than try to guess whether to quote it.

`currentHost` parses `currentUrl` with `java.net.URI`. A URL with no host gives null, and a malformed one throws. Both cases return "unknown", so a confirmation prompt always has something to show.

Signing lives in the companion object. Personal sign treats a message starting with "0x" as hex bytes and anything else as UTF-8, then uses `Sign.signPrefixedMessage`. Typed data goes through `StructuredDataEncoder.hashStructuredData` and is signed with hashing turned off, because the EIP-712 digest is already final. In both cases the hex form of r and s can drop leading zeros, so I pad each to 64 characters and append v as two hex characters. The result is "0x" followed by 130 hex characters. `onCleared` shuts down the client's executor so its threads do not outlive this view model. I should probably check whether that `HttpClient` is shared with anything else before relying on this. In navigation, the list and web screens are now reached through `DappScreens`, so the calls in `NavRouteContent` have to change to `DappScreens.DappListScreen` and `DappScreens.DappWebScreen`.

Tests should cover the following. First, escaping: "it's" must become "it\'s", and a message containing a backslash must keep it escaped exactly once. Second, `currentHost` should return the host for a normal URL and "unknown" for an empty or malformed one. Third, signatures for a fixed key pair should always be 132 characters, including a case where r or s has a leading zero byte, and should recover to the key's address. Fourth, a "0x" message should be signed as its hex bytes, while plain text is signed as its UTF-8 bytes.